The scripted app runner can't exercise several things real screens need. It has no way to tap a link inside text, pull a list down to refresh it, or scroll a list to its end so more rows load. It also can't reach rows or views that have neither text nor id. Toasts built from a custom view show the wrong text. Intents started from the runner, and results handed back, are the caller's own objects, so later changes to their extras leak through, which real Android never allows. I want these gaps closed so scripted runs behave like a device.

Host drives a Robolectric app from commands. Views are found by text or id through match, which walks reachable views and compares ids from idOf or descriptions. startPage passes its intent straight to dispatch, and finishing a page passes shadow.getResultIntent() straight to receiveResult. The screen dump prints a toast through ShadowToast.getTextOfLatestToast(). Nothing in the class touches ClickableSpans, touch events or AbsListView scroll state. So links, pull-to-refresh and load-more-on-scroll can't be reached from a script.

For links I scan every reachable TextView whose text is Spanned and look at each ClickableSpan's covered text, trimmed. An exact match should win over a loose one, so I make two passes: first equals, then contains. On a hit I call span.onClick(v) between mark() and settle(). If nothing matches, the error should carry screenText() so the script author sees what was there.

A pull-to-refresh list reacts to real touch, not to an API call. pull first calls setSelection(0) and settles so the list is at its top. Then it sends a DOWN just inside the list's top edge, in window coordinates, to the root view. Ten MOVEs follow, stepping by a twentieth of the root's height each time, then an UP at half the root's height. Dispatching from the root lets any wrapping refresh layout intercept, as it would on a device. Load-more usually hangs off OnScrollListener state changes, and setSelection alone probably doesn't report them in Robolectric. So scrollToEnd reports TOUCH_SCROLL, selects the last row, settles, then reports IDLE. It reaches AbsListView's private reportScrollStateChange through ReflectionHelpers; that method name is worth checking against the SDK level Robolectric runs. Both commands take an optional key. An empty key means the first AbsListView on screen; otherwise I search the subtree at that key.

Rows and icon-only buttons often have no text and no id. So match learns a locator form, NAME[N], with N counted from 1. If NAME resolves to an id, N picks that parent's N-th child. If not, N picks the N-th view with no description whose class, or any superclass, has that simple name; a small recursive kind helper does the superclass walk. If the locator finds nothing, lookup falls through to the usual id and text matching.

Custom-view toasts report no useful text through getTextOfLatestToast. When the latest toast has a view, I collect its texts with the existing texts helper and join them with " | ". If that gives nothing, I fall back to the old call. For intents, a new Instrumentation shadow copies every started intent through a Parcel. I route startPage's intent and the result intent through the same parcelled helper, so a caller can't mutate what the callee receives. RunApp needs the link, pull and scroll commands and updated help text. The shadow also has to be registered in the Robolectric config, which still needs a look.

Tests should pin down several things. Exact link text beats a containing one. Pull on a SwipeRefreshLayout-wrapped list fires its refresh listener. scrollToEnd makes a load-more listener see IDLE with the last row visible. ID[2] returns the second child, and ImageView[1] skips views that have text. A started activity whose caller mutates an extra afterwards still sees the original value.